Device-type checks across the app compare against bare numbers such as 6, 0x06 and 1 to decide analog channel naming and audio button handling. Nobody can tell which device each number means, and the spellings differ between files. These checks should read as named device types, with identical behaviour.

In ChannelSetActivity, analogChNum is read from the login response only when getLoginRsp() is non-null and AppUtil.getDeviceType returns 0x06. Otherwise it stays 0. The same test is written as 6 in LiveActivity, PlayVideoViewerManager and DBhelper. Type 1 and type 0 also appear as raw literals in the audio and stream-type branches. Comments there just repeat "device type 6", which says nothing about the hardware. The codebase already uses the Intents class in customwidget, so I'll put named device-type constants there: MDVR for 6, NVR for 1, DVR for 0. Then I'll import Intents wherever the literals appear, including this file.

This is a pure rename, so behaviour has to stay the same. DEV_TYPE_MDVR must equal exactly 6 so that the 0x06 spelling keeps matching. NVR must be 1 and DVR must be 0. Every comparison across the other files needs the same swap. The file-level import for Intents still needs a look in files that may not have one yet. A check worth having is that each constant's value matches the old literal, and that channel naming for an MDVR with analog channels comes out unchanged.